OkHttpFileFetcher_Factory and its sibling factories refer to their provider, factory and HTTP client types through short, unclear package names such as k8 and r9. That makes the dependency-injection wiring hard to read and inconsistent. They should use the standard Dagger, javax.inject and OkHttp types instead.

Right now OkHttpFileFetcher_Factory imports k8.Provider and r9.OkHttpClient. It declares itself as the raw k8.Provider, but its field and constructor use the imported Provider<OkHttpClient>. Those names are unclear, so nothing in the file says the class is a Dagger factory or which HTTP client it wraps. The same pattern runs through the other factories in this package and in com.dorvolio.chesscoach, which use other short packages like j7, n7 and w9. So I am moving them all together to dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient.

The class should implement Factory<OkHttpFileFetcher> rather than a raw provider, so get() is typed. I am leaving the Javadoc, the field and the constructor shape alone, because behaviour does not change: every get() still builds a new fetcher from the provider's client. Once the imports are fixed, a compile check across the module is the main proof. A small test should confirm that get() returns an OkHttpFileFetcher built from the client the provider hands back.